The mark-storage database code and several nearby helpers use parameter and local names like sQLiteDatabase, intValue, arrayList2 and string. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful names such as db, markId, items and code. Behaviour, table layout and the strings passed to the null checks must stay exactly as they are.

In MarkDatabase, onCreate creates the "Mark" table with its id, itemId, itemType, markType, value and data columns. onUpgrade drops that table. Both take a parameter named sQLiteDatabase, and the null check already calls it "db". I am renaming the parameter to db so the name matches the check message and the Mark query helpers I am tidying alongside it. Those helpers are MarkSaveTransaction, MarkItemIdsQuery and MarkExistsQuery, which use the same long name. In MarkSaveTransaction, the looked-up row id is called intValue; markId makes the insert-versus-update branch readable. The same idea applies to LessonListItem's list factories and LanguageStore's language-code lookups.

This is a rename only. The string literals passed to Intrinsics.checkNotNullParameter stay as they are, including "$receiver" in the query lambdas, so any failure message reads the same. Column definitions, the drop-on-upgrade behaviour and the where clauses keep their exact text. Removing the redundant (LessonEntry) and (NativeAd) casts on null is fine, as long as the LessonListItem constructor has no overload that would make a bare null ambiguous; that still needs a look. No new tests are needed, but the existing database and language tests should still pass, and a compile check covers the renamed bindings.